Swiping a card and picking from the rating dropdown both set the same watch statuses (loved, disliked, not interested, want to watch), but they work from two separate types. Whatever handles the result has to deal with two shapes of the same choice, and the two lists can drift apart in members or meaning. I want one shared set of statuses used by both the swipe gesture and the rating menu. A swipe and the matching menu pick should produce the identical value, and the menu's display order should still be defined in one place.

Today `SwipeReleaseAction.invoke` first clears `isDragging`, then reads the packed `dragOffset`. If the horizontal distance is past its threshold, a positive x gives `WATCHED_LOVED` and anything else gives `WATCHED_DISLIKED`. An x exactly at the threshold counts as too short and yields null. Otherwise it checks the absolute y against `verticalThreshold`: a negative y, meaning an upward swipe, gives `NOT_INTERESTED`, and a positive one gives `WANT_TO_WATCH`. The problem is that these values come from `status.SwipeAction`, while the rating menu builds its items from a separate `RatingOption` type.

I could keep both types and write a mapping between them. That leaves two enums that must stay in sync, and a conversion step every consumer has to remember. Instead I am moving everything onto one shared type in the `swipe` package. The menu code (`RatingDropdownMenu`, `RatingMenuContent`, `RatingMenuItemAction`) switches to it and gets its menu order from the type's companion. Here I only change the import, the local variable's type, and the four constant references. The thresholds, the sign checks and the null fallback stay exactly as they are, so gesture behaviour does not move.

The downstream callback this action passes its result to probably expects the old type and still needs a look, along with anything else that imports `status.SwipeAction`. A test should pin each direction to its constant. It should also check that an offset exactly on either threshold gives null, that the result equals what the menu hands over for the same status, and that the menu shows its options in the intended order.